The game object's field for the texture atlas and skin has a name that suggests the checkers board. Every screen that looks up a drawable or sprite by name reads as if it pulls art from the board. The board-dimension holder also has a misleading name. Comments in the tutorial screen, and probably others, point at calls by meaningless names like a(), b(), D() or ls.s, so they explain nothing. I want these fields named for what they hold and the comments to name the real calls (draw, begin/end, setColor, getDrawable), with no change in behaviour.

Right now every screen gets its art through `game.board.getDrawable(...)` or `game.board.getSprite(...)`. In TutorialScreen that covers the background, the two logos, the page images "movement-1" and "5", and the skip, next and play buttons. The object behind `game.board` is clearly the asset skin, not a board. TokenSetup also has a real `board` parameter with `board.cells[r][c]` next to `game.board.getSprite("game-play-token-2")`, which makes this worse. In the same place `game.rules.boardRows` and `boardCols` come from something called `rules`. The names hide what each object is, and that is the whole problem. The logic is fine.

The fix is a plain rename. The skin field becomes `skin`, and the rules-named holder becomes `gameScreen` where TokenSetup reads the row and column counts. I am not adding a wrapper or helper for asset lookups. That would change every call site's shape without making anything clearer. A rename keeps each call the same apart from the receiver, so a reviewer can see at a glance that nothing else moved. It has to reach every user: TutorialScreen, SettingsScreen, MenuScreen, TokenSetup, and wherever else the field is read. The declaration and the place where LoadingScreen assigns both fields probably change too. The compiler will catch any reference I miss, since the old name will no longer exist.

The comments need the same care, because several point at calls by unclear short names. In TutorialScreen, the logo comment says they are drawn after `super.a()`. It should say `draw()` and `super.draw()`. The note about shape drawing should name `batch.end()` and `batch.begin()`. The page-dot comment should say `setColor(Color.YELLOW)` for the dot of the page in view and `setColor(Color.WHITE)` for the other, which matches the code below it. The controls comment should refer to the dots in `draw()`. The `pressButton` javadoc should say buttons are told apart by comparing `getDrawable()` with `==`, which relies on `game.skin.getDrawable` returning the same object for the same name. SettingsScreen's "off2" overlay comment and TokenSetup's note about what LoadingScreen must set up first need matching updates.

The one edge case is that `pressButton` identity check. It compares `button.getDrawable()` with a fresh lookup of "next", "skip" or "play" using `==`. Renaming the field leaves the lookup object and its caching alone, so the comparison should hold as before. I'll still confirm that nothing wraps or copies the drawable on the new path. TokenSetup places pieces in its constructor, so the skin and the dimension holder must both be set before any TokenSetup is built. The rename does not change that order, but the comment should name the new fields correctly.

I won't touch positions, sizes or conditions. That includes the logos at 360 minus half-width, the buttons at 30 and 518, the dots at x 345 and 364, and the row loop bound of `(boardRows - 2)/2`. Keeping those exact is what makes the change safe to read.

For verification, the build passing is the main check, since a missed reference won't compile. A test or manual run should pin down two things. In the tutorial, Next slides the how-to page in and swaps Next for Play, and Skip and Play both dismiss. That exercises the `==` lookup through the renamed field. A new game should also still place twelve pieces per side on an 8-row board, with the right token sprites, which exercises TokenSetup through both renamed fields.